The deletion and update adapters for TargetGroupEntity in TargetGroupDaoImpl only supply their SQL text. Nothing fills in the `?` placeholders, so a delete or update would run with no values bound. Both adapters need to bind the entity's fields so these statements actually work.

Right now TargetGroupDaoImpl builds two EntityDeletionOrUpdateAdapter instances. Each one only overrides createQuery: one returns the DELETE by `id`, the other returns the UPDATE OR ABORT over `id`, `name`, `is_active` and `customer_id`. Neither supplies bind, so the placeholders never get values. The neighbouring DAOs (CustomerDaoImpl, TargetTypeDaoImpl, the solution DAOs) have the same gap, and I want them all handled the same way.

The bind methods should follow the column order of each query exactly. For the delete, position 1 gets getId() as a long. For the update, position 1 is the id, position 2 is the name (bound as null when null), position 3 is isActive() stored as 1 or 0, position 4 is getCustomerId(), and position 5 is the id again for the WHERE. This mirrors the style of the insert adapter, so I keep the same null handling rather than inventing a helper. The adapters are probably built but not kept, so I should check whether anything calls them at all. A test should update a row and confirm the name, a null name, the flag and the customer id persist, and should confirm that delete removes only the matching id.